The video ad view has no record of which play-progress checkpoint comes next. The playback handler has to walk the sorted checkpoints in order, reporting each one once as the video passes it. A view that is bound again for a new ad must start again from the first checkpoint. The view also still takes the old video-listener type, while the dialog builder and the player's other pieces now use their own listener. It should accept that listener, order its checkpoints in plain ascending numeric order, and keep loading the cover image before playback.

Right now `bindView` clears `checkpointStates` and `checkpointKeys`. It fills the map from `adBean.video.playPercentage`, then copies it into a `TreeMap` built with `DoubleComparator` to sort the keys. Nothing records how far through those sorted keys playback has got. `VideoPlayHandler` needs that position. On each progress message it divides `videoView.getCurrentPosition()` by `videoDuration`. When the result passes `checkpointKeys.get(checkpointIndex)`, it calls `checkPlayPercentage` and increments the index. So the view needs a public `checkpointIndex` field, and `bindView` must set it to 0 together with the other clears. Otherwise a rebound view would skip checkpoints of the new list.

For the ordering I'd rather not depend on a separate comparator class for something `Double` already knows. `Comparator.<Double>naturalOrder()` gives the same ascending order with nothing extra to maintain. I keep the `TreeMap` so the sorting stays where it is and only its comparator changes. Duplicate checkpoint values still fold into one map entry, so each is reported once.

The handler already checks `checkpointKeys.size() > 0` and `checkpointIndex < checkpointKeys.size()`. An ad with no checkpoints, or one whose checkpoints are all reported, is therefore safe as long as the index starts at zero. It advances only one checkpoint per message. If a seek jumps past several, they come out one per tick, still in order.

A few things change alongside this. `bindView` takes `VideoAdDialogBuilder.VideoAdListener` in place of `VideoAd.VideoListener`, matching `VideoErrorListener`, which already takes that type. Every caller of `bindView` needs a look so it passes the new listener. The cover-image callback passed to `GlideUtil.loadImageResource` becomes `BackgroundImageListener` in place of `CoverImageListener`. I still need to confirm that class exists and implements `IGlideLoadListener`.

A test should bind a view with unsorted percentages and check that `checkpointKeys` comes out ascending. It should check that `checkpointIndex` is 0 after a second bind. It should also drive the handler so that each checkpoint is reported exactly once, in order, and never past the end of the list.